On the notification topic settings screen, the push button does not open anything useful today. Tapping it should take the user straight to the system's notification settings for that topic's channel, so they can adjust how that topic's pushes behave without hunting through the device settings.

The event handler dispatches NotificationTopicSettingsUiEvent cases to its receiver: RefreshAll refreshes the subscribed and publisher data, and PushChannelToggled reads channelId and enabled. No case covers a tap on the push button meant to open the channel's system settings. The UI side now emits a dedicated event carrying the topic id. The view model gets a method that launches the channel notification settings intent with the app package and the topic id as channel id. So the handler needs one more branch that forwards that event's topicId to the receiver's openPushSettings.

I add it as a plain one-line branch next to the other cases, not inside the refresh or toggle handling. This keeps the open-settings action separate from any state change. The new event also has to be imported alongside the others. A test should check two things. Dispatching the event calls openPushSettings exactly once with the same topicId. It also triggers no refresh and no channel toggle.